On the receive-medicine method screen (J25), a patient whose code belongs to a pharmacy brand that delivers sees a "pharmacy home delivery" button, but tapping it only closes the screen. Nothing is chosen and the brand's pop-up never appears. The tap should first show the brand's pop-up with its text and a link to the brand's page. Going on should hand home delivery by that brand's pharmacy back to the booking input, and the link should open the brand's page. Without this, these patients cannot choose their brand's delivery at all.

Today the fragment wires its buttons inline. cancelButton navigates to homeDeliveryStatus if a direction is set, otherwise returns HOME_DELIVERY when firstMethodSelected is true. submitButton does the same with postStatus and SENT_BY_POST. saveButton, the pharmacy home delivery button, just calls popBackStack, so a patient with a brand code gets no brand choice and no pop-up. The back icon pops as well. In the test fixtures the held code never carries a brand, so nothing has exercised this path.

There is already a MethodReceivingButtonAction class that encodes the four behaviours by index: back, first method, second method and pharmacy delivery. For the first and second methods it shows the brand's pop-up when the label id asks for it; for pharmacy delivery it always shows it. Rather than add a third inline lambda with its own dialog, I'll route all four through that class. Otherwise the pop-up rules would exist in two places. The back icon becomes index 0 and the three buttons become 1, 2 and 3. Because the action reaches into the fragment, viewModel, args and returnSelectedMethod can no longer be private.

The action class doesn't line up with the fragment yet. It reads homeDeliveryTextId, homeDeliveryEnabled and homeDeliveryNavigation through a d() accessor and takes the brand from args.pharmacyInfo. The view model actually exposes brandAction, firstMethodSelected and homeDeliveryStatus via getValue, and the brand comes with inviteCodeInfo, so those references have to be corrected. The same applies to the later cases, starting with postTextId. Its call to returnBrandAndDrugstoreResult probably also needs checking against returnSelectedMethod. The pop-up it builds needs a small dialog type with a title, a message, an underlined link and two buttons. A link tap dismisses the dialog and then runs its action; each button's action runs as the dialog closes.

There are edge cases to keep. The label id must be null-checked before it is compared, because comparing it to an int unboxes it. With no brand, the message and the link text fall back to the empty string. Only an exact TRUE from firstMethodSelected returns a result directly; null or false falls through to navigation. With no directions at all, a press does nothing, which matches the present behaviour of the inline handlers.

The test fixtures need a way to give the held code a brand. openMethod and holdCode get an optional brand that defaults to null and is set as the coupon's brandId, so existing tests keep their brandless codes.

The new test should pin down the whole round trip. The brand is given a logo and a hyperlink page. Tapping the pharmacy delivery button should show a dialog containing the brand's text, "さくら薬局ではお薬の配送に対応しています。". Pressing positive should land back on the input with HOME_DELIVERY_BY_PHARMACY and a pharmaciesBrand whose id is "brand-1". Reopening the method screen, tapping the button again and tapping "さくら薬局について" should open a WebviewFragment whose web view last loaded the brand's page. To find views inside the dialog I'll search its decor view by text with findViewsWithText, and get the positive button from the latest AlertDialog.